RandomRoomDialog refers to the ConstraintLayout constraint-set class and its methods by single-letter names: a type `a` with methods `a`, `c` and `a`. The code is hard to read, and it does not line up with the public ConstraintLayout API, so it may not build against the real library. It should use the library's real class and method names, and the result-panel animation should work as it does now.

The dialog keeps two constraint sets for the result panel. `startSet` copies the current constraints of `resultPanel`. `endSet` loads its constraints from the `item_random_room_result` layout. Later, after `TransitionManager.beginDelayedTransition(resultPanel)`, `endSet` is applied to the panel so the change animates. All of this goes through `androidx.constraintlayout.widget.a` and its one-letter methods. In the public ConstraintLayout library those calls are `ConstraintSet`, `clone(ConstraintLayout)`, `clone(Context, int)` and `applyTo(ConstraintLayout)`.

Because the two clone calls take different arguments, I match each one by its arguments: the one given `resultPanel` becomes `clone(resultPanel)`, and the one given a context and layout id becomes `clone(getContext(), ...)`. Both the import and the field types change to ConstraintSet, and nothing else in the dialog's logic changes. InviteFragment has the same kind of short names for the BaseQuickAdapter, SmartRefreshLayout and RxJava calls, so it gets the same treatment. Other files probably need checking too. A check should confirm that the dialog compiles against the real library and that the result panel still animates into the end layout.